Every Robolectric screen test class in the activity test package carries its own private copy of the same helpers. One launches an activity with extras and idles the main looper. Another asserts that a screen stayed open and shows a given view. Some classes also copy the code that builds a DeviceSetting with a current setting entry. The copies are identical, so a fix or improvement in one does not reach the others. Screen tests should share one common set of these helpers, and each test class should keep only what is specific to it.

Right now HealthSupportScreensTest defines a private generic `open(Class<T>, Intent)`. It builds an Intent for the screen against `RuntimeEnvironment.getApplication()`, puts in the extras, runs `Robolectric.buildActivity(...).setup()` and idles the main looper. The class also has a private `assertOpen(Activity, int)`, which checks that the activity is not finishing and that the view id resolves, using the class's simple name as the message. NfcRegistrationScreensTest, MB3SettingScreensTest and WiFiScaleScreensTest hold the same code word for word.

I'm moving these into one shared support class in the app's base package, `Screens`, as static methods. Each test then imports `Screens.open` and `Screens.assertOpen` statically, so the call sites stay as they are. This is better than a common abstract base test class: the tests use `@RunWith(RobolectricTestRunner.class)` and need no shared state, and static imports do not tie them to one inheritance chain. The behaviour has to stay exactly the same: same intent construction, `setup()`, looper idle, and assertion messages. If it changed, existing expectations about what happens at launch could shift.

In this file, once the private helpers are gone, the imports for `Activity`, `Looper`, `Robolectric` and `assertNotNull` become unused and should go. `shadowOf`, `RuntimeEnvironment` and `assertFalse` remain imported, and I still need to check each one's remaining uses in the tests. The other screen tests get the same treatment. Their DeviceSetting builders shrink to a shared `withCurrent`, and a dialog-text helper is shared too. No behaviour test is new. What proves this works is that the existing screen tests compile and pass unchanged.